The ticket-number search field sets its keyboard type with the bare number 2. It works, but a reader cannot tell what it means without the nearby comment. Replace it with the named Android input-type constant so the intent is obvious and behaviour stays the same: numeric entry for ticket numbers.

In the screen's setup, search_keyword_et gets the hint "请输入罚单编号" and then setInputType(2). A comment explains that 2 is InputType.TYPE_CLASS_NUMBER. It also says the keyword is later parsed with Integer.parseInt, so the field has to stay numeric. The literal only makes sense through that comment, and it drifts easily if someone edits the call. I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER. Its value is 2, so the keyboard and parsing behave exactly as before.

I'm not switching to TYPE_NUMBER_FLAG_SIGNED or a text class. That would change what users can type and could hand non-integer input to Integer.parseInt. The existing comment still fits, though it could be shortened now. Other setInputType calls with magic numbers may exist elsewhere and are worth a look. A test only needs to confirm the field's input type is still TYPE_CLASS_NUMBER.